The gender tab's URL and title methods have unclear names, and the title logic reaches deep into the pager tab bar's internals. A null pager host crashes it. The tab should expose readable URL and title methods, keep the same boy/girl URL choice, and return an empty title instead of failing.

Today GenderWebTab overrides two NovelWebTab methods whose names are unclear. The URL method picks "/boy" only for MALE and "/girl" for anything else, including null. It then passes the result through BookLookup.decodeUrl and an unclear static on NovelHomeActivity. The title method checks for a null tab bar, then a null tab at gender.ordinal(), then reads an unclear field off that tab. It never checks pagerHost itself, so a missing host throws. I want the overrides to be getUrl and getTitle, with NovelWebTab renamed to match. The decode-and-wrap step should sit behind one NovelHomeActivity.buildTabUrl, which probably keeps the decodeUrl call inside. The tab-bar lookup should move into pagerHost.getTabTitle(index), so this class stops knowing the tab bar's structure.

I'll keep the URL branching exactly as it is. getTitle should return "" when pagerHost is null and otherwise delegate. That means getTabTitle has to keep the old behaviour and return "" for a missing bar or a missing tab. Callers of the old names in other tab classes still need a look. Tests should pin MALE to "/boy" and the other values and null to "/girl". They should also check the empty title for a null host, a null bar and an out-of-range index, plus the right title at the ordinal.